The types the scene code works with have misleading names. The document type, which creates elements and answers tag-name lookups, is called `NodeFactory2`. The node type, which has a first child, a parent and appended children, is called `NodeList2`, even though it is a single node and the real lists are `BoxList`. Anyone reading the converter, the transitions, the binary decoder or the conversion tests has to keep translating these names in their head. The types should be named for their DOM roles, document and node, everywhere they appear. Behaviour must stay exactly the same.

Today the conversion test's `convert` helper returns a `NodeFactory2`, and the test calls `getElementsByTagName` on it to get a `BoxList`. Walking upward from an element with `getParentNode`, or down with `getFirstChild`, gives a `NodeList2`, which is then cast to `SceneNode` to read attributes like "DEF", "begin" or "atNode". The same pattern runs through `AlroFenConverter` (its `target` and `source` fields and `convert(src, dest)`), `FadeTransition`, `FourBoxWipe`, `TransitionMapper` and `BinaryNodeDecoder`. In all of them `NodeFactory2` is used as the document and `NodeList2` as one node. The names tell the reader the opposite of what the objects do. A variable named `group` or `insert` holding a "NodeList2" looks like a bug even when it is correct.

The fix is a straight rename: `NodeFactory2` becomes `DomDocument` and `NodeList2` becomes `DomNode`. These match the DOM vocabulary that the method names already use (`createElement`, `getElementsByTagName`, `getFirstChild`, `insertBefore`, `cloneNode`). I leave `BoxList` and `SceneNode` alone. `BoxList` really is the list, and `SceneNode` is the element type the code casts to. Renaming those too would widen the change with no clarity gain.

I could keep the old names as deprecated subtypes or wrappers to ease the move. That does not work well here. Methods like `getFirstChild`, `getParentNode` and `item` would still return whichever type they declare, so callers would keep seeing one name or the other mixed together, and every cast would need to choose. Java has no type alias, so the honest option is to retype every declaration in one go. The compiler then finds any I miss.

The edge cases are mostly about keeping the type logic intact. The `instanceof SceneNode` checks and the `(SceneNode)` casts stay exactly as they are. Only the declared type of the variable being checked changes. `TransitionMapper.map` returns an array, so both the array type and the element cast on `v3.elementAt(j)` have to become `DomNode`. Otherwise the cast compiles against a type that no longer exists. `BinaryNodeDecoder.setNodeFactory` keeps its method name, since renaming it would ripple further. Only its parameter and field types change.

Some fields these files depend on are declared elsewhere: `TransitionBase`'s `document` and `bufferChildren`, and `ElementNode.resourceLoader`. They are probably typed with the old names too and must be retyped in the same pass. I still need to check them, along with the interface and implementation classes themselves and any other callers, before building.

For tests, the conversion test only needs its declarations updated: the `convert` return type and the `xmta` locals that hold it, the `insertTimes`, `deleteTime` and `usedGroup` helper parameters, and the local nodes walked with `getFirstChild` and `getParentNode`. Its assertions should stay untouched, because they are what pins down that nothing changed in behaviour. That means one "Header", the insert times "0.0", the delete time "5.0", the "atNode" pointing at the shared group's "DEF", and the `MaterialKey` attributes staying written. If these still pass with only the types renamed, the rename changed names and nothing else.